When "切换科目" is chosen from the exam news list, the exam home is not told about the subject change, unlike what is expected when switching subjects. Switching from the news list should bring the subject dialog back and refresh the list for the new subject. Going back should then show the exam home, following the new subject and still intact.

In InfomationListFragment, choosing tvOneTest from menu 0 fetches test info for subject "0" and clears "test_qiehuan", but nothing tells the exam home. TestListFragment has the same gap. I will post a MessageEvent("切换科目", "tvOneTest") from both list fragments so the home can reload, and the paper list test can check that the event is posted. The risk is that the lists replace TestFragment and unbind its views. A reload that arrives while they are unbound could touch null bound fields. getNetTestInfo already skips the request when testExtractClass is null, so clearing that field in onDestroyView is the smallest guard. I prefer it to checking every view field, and it holds until initView sets the field again.

The news test should open the menu and tap tv_one_test. It should wait for a dialog other than the first one and pick grid item 1. Then it should wait for a one-row list whose first title is "证券从业资格考试大纲更新". Last, it presses back, lets loading settle, and asserts the home view is shown, which confirms the home survived the event while unbound.